The Agenda screen test checks the session list and the date call, but not the day tabs. A regression that drops a tab or opens the agenda on the wrong day would go unnoticed. The test should also check the row of day tabs: there should be two, and the current one should be the second day, matching the date the agenda is loaded for.

Today AgendaTest runs under the plain RobolectricTestRunner with no shadow config. Under that setup, Robolectric's own TabHost shadow keeps a list of specs instead of running TabHost's code, so the TabWidget holds no real tab views. Asserting on getTabWidget().getTabCount() would be meaningless there. CommentsTest and SessionTest already use the RealTabHost shadow for this reason. Its javadoc is being widened to say it must be paired with a TabSpec counterpart, RealTabHost.Spec, so that the spec's indicator and content code also runs. I use the same @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) in AgendaTest rather than a local workaround. That keeps every tab-dependent test on one setup.

After the list loads with "Fiber Networks" and "Lunch", I look up the TabHost by android.R.id.tabhost. I assert two tabs and that the current tab is index 1. That ties the selected day to the existing check that the last call carries date=06/11/2025. The tab assertions come before that check, and before the bytrack click, so the state tested is the initial load.